The login screen sends its login-validation request and its user-info request with bare numeric message codes, 10037 and 10097. Its handler then switches on those same literals. Nothing ties the code passed to the request to the case label that receives the reply, so a typo or a renumbering silently breaks the login flow. The same pattern of magic numbers runs through many other fragments and adapters. Each request/reply pair should use one shared, named definition per action, so each code is spelled out once and its meaning is readable.

Right now LoginFragment builds a ValidateLoginRq and passes it to new HttpMessage(mHandler, 10037, baseRq). Later, for the user info, it does the same with 10097. The reply comes back on mHandler with msg.what set to that code, and the switch matches on case 10037 and case 10097. Only the trailing Chinese comments say what each number means. If the two literals in a pair ever drift apart, the reply falls through the switch unhandled and login hangs with no error.

I want a named constant for each action, and I'll put them in the shared HttpConstantUtil class under the http util package rather than as private constants in this fragment. Other screens use the same scheme: the record list uses 10101, the lottery list 10100, fans devote 10141, room audience 10123, and the AG adapters 10053, 10055 and 10124. A single central class also makes collisions between actions easy to spot. Local constants would only fix one file and would leave the global numbering scattered. The constants must be compile-time int constants, static final with literal values, or they can't be used as switch case labels. I'll name them MSG_VALIDATELOGIN_ACTION and MSG_GETUSERINFO_ACTION, and their values must stay 10037 and 10097 so that any other code still using the raw numbers keeps working.

The import has to be added here, and the same swap goes into the other fragments and adapters in one sweep. I'll keep the existing Chinese comments on the case labels. Behaviour should be identical, so the main check is that it compiles. A small test could assert that each constant equals its old literal. It could also check that the action codes in HttpConstantUtil are all distinct, since a duplicate would let one screen's reply be read as another's.